When a stream's URL is removed from the cached favourites database, the matching favourite should also vanish from the main page's favourites list once it refreshes. Today stale entries for removed URLs can remain and show channels that no longer exist.

In the main page test, favourites are managed through InsertFavourite and DeleteFavourite. Then updateFavouriteData rebuilds Main_Page.FavouriteData, which the test expects to hold only "Madina". Nothing yet covers a favourite whose record is dropped straight from the DBCache by URL. So I need a way to delete favourite records keyed by stream URL, and the refresh must read from the store that deletion touches. I am adding a deleteFavRecordsByUrl method on DBCache rather than reusing DeleteFavourite, which works by name. Cleanup from a changed stream list knows URLs, not display names, and names may not be unique. Whether one URL can back several rows, and whether every such row should go, still needs a look.

The test inserts a "Kaaba" favourite with a local m3u8 URL. It opens a DBCache on the Robolectric application and deletes by that URL. It then refreshes and asserts the list size is still 1 with "Madina" first. That fixes two things: the URL deletion really removes the row, and updateFavouriteData does not bring it back. Other callers that prune streams will probably need to call the new method too.